Every call to get_retrofit in BaseFragment creates a new OkHttpClient, which throws away connection pooling and sets up the response cache again on each request. Fragments also register with EventBus and never unregister, so destroyed fragments linger as subscribers. Both should be fixed.

Right now get_retrofit builds a new OkHttpClient with 10000 ms connect, read and write timeouts and a cache of 10*1024*1024 bytes, and writes it into the client field each time it is called. Every request therefore gets its own connection pool and its own cache object over the same directory, which is wasteful and probably fights over the cache files. The fix I want is a null check, so the client is built once per fragment and reused after that. The URL still goes through the Retrofit builder on each call, so differing base URLs keep working. The first call still needs an attached Activity for the cache dir. I also need to update the Javadoc, which currently says a fresh client is built every time.

The fragment registers with EventBus when it is set up, but nothing ever unregisters it, so destroyed fragments keep receiving events and cannot be collected. I will add onDestroy to unregister before calling super. onStop stays empty, because unregistering there would break the one-time registration. A test should check that two calls return Retrofit instances that share one client, and that after destruction the fragment is no longer registered.